The player screen's track-info fields and helpers have misleading names. The field called mPlusCode holds the title, mTrackInfo holds the artist and mInfoUrl holds the album. The flag mRemoveItemOnDelete is set just before dialog 2 opens, and initPlaylistView does not touch a playlist view. These names, and the class comments, should say what the code really does, with no change in behaviour.

TrackInfoRefresher and the info callback both fill the same string fields: the item path, three values the callback takes from trackInfo (title, artist and album), a fourth value that is always cleared, and the item title. After that they set a boolean and show dialog 2. The field names do not match this. A reader sees mPlusCode and mInfoUrl being given a title and an album. initPlaylistView only forwards to prepareTrackInfoDialog. clearTrackInfo and initTrackInfo forward to finishTrackInfoRequest and applyTrackInfo. Because of this, the refresher's comment, which says the playlist view is refreshed first, describes the wrong thing.

I will rename the fields and the three wrappers in the activity and rename every use in both callbacks, keeping each call in the same order. The refresher still clears the dialog before it sets the fields, and the callback still does it after. I will rewrite the comment to match, though I still need to confirm that prepareTrackInfoDialog removes dialog 2. The order passed to getTrackInfoText's joinInfo call stays the same. Other code may still read the old names, mainly the flag, so I have to search for them. A test should check that the joined info text and the dialog shown are unchanged when trackInfo is present and when it is null.